In the metadata loader task, the background step and the post-execute step each copy their result into a local variable that exists only to be returned or passed on. Tidy this so the code reads directly while behaviour, including the casts and the cancel/listener check, stays the same.

Right now doInBackground passes params, cast to AssetFileDescriptor[], to MetadataLoaderTask.extractMetadata and holds the result in a local TrackMetadata named metadataObj before returning it. onPostExecute casts its Object result to TrackMetadata into a local, then gives it to listener.onMetadataLoaded only when the task is not cancelled and listener is not null. Neither local adds anything. I return the extractMetadata call directly and do the cast inline inside the guarded call.

One thing moves. In onPostExecute the cast now happens only inside the if, so a result of the wrong type no longer fails when the task is cancelled or has no listener. Every other case behaves as before. The array-type cast in doInBackground stays, and so does its comment about ClassCastException. A test should check two things: the listener gets the extracted metadata, and it is not called after cancel or when listener is null.